The dialog controllers pass the close operation as a fully qualified javax.swing.WindowConstants.DISPOSE_ON_CLOSE inline. The rest of each file uses ordinary imports, so this reads noisily. Tidy it to use a normal import across the controllers. Behaviour must stay exactly the same.

In PKINewPFXDialogController, the dialog created in the callable sets its close operation with the fully qualified javax.swing.WindowConstants.DISPOSE_ON_CLOSE. The file already imports DefaultComboBoxModel and JOptionPane from javax.swing. The inline package path is the odd one out, and the same pattern probably repeats in PermissionDialogController, PasswordDialogController and other controllers. I'll import WindowConstants next to the other javax.swing imports and refer to DISPOSE_ON_CLOSE through the short class name. It resolves to the same constant, so closing the dialog still disposes it.

A wildcard import of javax.swing would also work. But the file lists single-class imports, so one explicit import fits better and avoids pulling in names that could clash. Nothing else in the dialog setup changes: alwaysOnTop, autoRequestFocus and the combo model built from disks stay as they are. I'll check the remaining controllers for the same inline form and give them the same import. No new test is needed. Compiling is enough.